Saving attachments offline in the attachment view model is unreliable. Every call that saves one attachment returns the same shared result, so screens watching an earlier save also react to later ones, and the result always says "saved" even when the save fails. Bulk inserts and clears can also be cut off when another request starts, and a clear followed by an insert may not run in that order. Each save should report its own true or false outcome. Database writes should finish even when a new request starts, and they should run in the order they were issued.

Every method in the view model cancels the single `job` and replaces it with a fresh one, so only the latest request keeps running. That rule suits network calls, but the database methods follow it too. `addAttachmentDataInDB`, `clearDataFromDatabase` and `addAttachmentObjectInDatabase` each launch on a scope built from the newly installed `job`. Any request that comes after them cancels an insert or clear that has not finished. Worse, `addAttachmentObjectInDatabase` ignores whatever the repository returns, posts `true` to the shared `isSavedItemsOffline`, and hands that same `MutableLiveData` to every caller. One result is shared by all calls and cannot report failure.

For the single-object save, I plan to build a per-call LiveData with the `liveData` builder. It runs on the job it installs, the way the network methods already work, and uses `emitSource` on the repository's `addAttachmentObjectInDatabase` result. The repository probably already returns a `LiveData<Boolean>` that posts true or false; I need to check that before relying on it, because this method currently discards the return value. Once this is in place the shared field and the `MutableLiveData` import can go. Resetting the shared LiveData before each save would not be enough. Old observers would still see new values, and sticky replay would still hand a stale result to new ones.

For the bulk insert and the clear, I still cancel the current `job` and install a new one. That keeps the "latest request wins" rule for any network call in progress. The write itself, though, gets its own `Job()`, so later requests and `onCleared` leave it alone. To keep writes in order, I store the last one in `dbWriteJob`, and each new write joins the previous one before calling the repository. A `Mutex` or a single-threaded dispatcher would also serialise the writes. Chaining the joins is the smaller change and does exactly what is needed: a clear issued before an insert finishes before that insert begins. I will update the KDoc on `job`, on `onCleared`, and on both write methods so none of them still says writes are cancelled.

Some edge cases need care. `join` returns even when the previous job failed or was cancelled, so one failed write does not block the chain. Its exception, however, goes to the default handler of that stand-alone scope, and I should look at how the repository handles errors. The single-object save is still tied to the replaceable `job`. If another request starts before the builder emits, its LiveData may never deliver, so the actual write should be done by the repository, not inside the builder. It also does not wait on `dbWriteJob`, so ordering is only guaranteed between the bulk insert and the clear. The chained writes keep running after the view model is cleared, which is intended, but they can outlive the screen.

Tests should check several things. A clear issued just before an insert completes before the insert starts. An insert is not cancelled when another request follows it right away. Two calls to `addAttachmentObjectInDatabase` return different LiveData objects, and each delivers only its own outcome, with `false` when the repository reports a failure.